The launch tests cover only a fresh first start: a default island with a port, the starting money and the first level. Nothing checks that a second start brings back what the first session saved, meaning the units, a running timer and the money. Nothing checks either that construction, upgrade and demolition finish when their time runs out. That can happen while the game is closed or while it is being played. We want tests that pin both behaviours down, both on the grid and in the saved database rows, so a regression in loading or in timer handling gets caught.

The launch test class exercises one start on a clean island and asserts the default state. That means a port on tile (15, 9), 75000 dollars, 50 gold and level 1 in the HUD. It never stops the game and starts it again, and it never seeds timed jobs. So two core promises go unchecked: a saved island reloads intact, and timed jobs complete on schedule. I want two scenarios here, J01 and J06, next to the other job-numbered tests that are being written alongside.

For J01 I move the island past the tutorial and start it. Then I add 500 cash, put a road at (20, 19) and a small house in state 2 at (20, 20) with a construction timestamp an hour ahead. Then I tear the activity down through pause, stop and destroy. A second start should load exactly three units from the database: the port, the road and the house. The house should be a Residential in state 2 with between 3500 and 3600 seconds left on its timer. I use a range rather than an exact value because some real time passes between writing the row and loading it. Cash should read 75500, and the objects table should still hold three rows. Writing directly to the database is better than going through the build menu. The menu path belongs to the build tests, and here I want to test loading alone.

The seeding needs one extra piece. Island.put writes a bare row, but a timed job needs a timestamp column. So a small private helper takes that row back by its coordinates, adds the named timer field and saves it through DataManager.saveObject. Keeping the three timer names and their matching states (2 for construction, 4 for upgrade, 5 for demolition) in parallel arrays lets J06 loop over them.

J06 seeds six houses. Row y = 18 has one house per timer, each stamped a minute in the past, so those jobs ended while the game was away. Row y = 22 has the same three jobs stamped an hour ahead. After starting and playing 1500 ms, the past-due row must be done. The constructed house and the upgraded house are in state 3, the upgraded one is at upgrade level 1, and the demolished tile is empty. The future row must still hold its original states in the database. Then I set the three future timestamps to one second ago on the live objects, play another 1500 ms and expect the same finished picture on y = 22. The database must agree: state 3 for the two houses, currentLevel 1 for the upgraded one, and no row at all for the demolished one. That checks that finishing a job also updates the saved rows, which is a separate path from updating the grid.

There are some edge cases to watch. The demolished building has to disappear from both the tile and the table, which is why I assert null on both. The upgrade level I assert is 1, read from currentLevel in the row and from getCurrentUpgradeLevel on the object, so the test states what a finished upgrade must leave behind. A 1500 ms play window assumes the timer check runs at least once in that span. That is probably true, but it is the kind of timing I would loosen if the test ever flakes.

The imports need assertNull, Residential, Road and the Island support class. Island itself, with pastTutorial, put, row and friends, is part of the wider test-support work, and I rely on it rather than duplicating database code in this class.